HomeSettingsTest is unreliable in two places. The launcher it builds can reuse model state left by an earlier test, so home-screen checks may run against the wrong app list. The badges test also expects the notification-listener settings page to be started directly, but the host has no such page, so the user is now offered a chooser. The test should check the wrapped intent and stay deterministic whatever order the tests run in.

In startLauncher the test installs the example apps and then builds a Launcher. LauncherAppState keeps a static INSTANCE, so an earlier test in the same JVM probably leaves a model loaded for its own application. This launcher would then show stale items. I want to clear that singleton before building the activity, so the model loads for this test's app and the apps just installed. ReflectionHelpers.setStaticField on LauncherAppState's "INSTANCE" is the simplest way, because I don't want to add a reset hook to production code only for tests. I still need to check that nothing else caches the old instance, such as a listener still registered against the old application. The sibling EditInfoTest also builds a Launcher and may need the same reset.

In the badges test, clicking the dialog's positive button no longer starts ACTION_NOTIFICATION_LISTENER_SETTINGS directly. Because the host cannot resolve it, the flow wraps it in a chooser. That start may be posted, so I idle first. Then I take the next started activity, read its EXTRA_INTENT parcelable, and assert that action. The test should pin down that the settings action is still what the user ends up being offered, not that it is the top-level intent. If a real settings activity ever resolves and no chooser is used, EXTRA_INTENT will be null and the call to getAction() will throw a NullPointerException. That is acceptable because it flags a change in behaviour.